The navigation callbacks in ActionFunction still cast their argument to a project-local back-stack entry type. The rest of the app is moving to the AndroidX Navigation entry type. These callbacks should work with the standard NavBackStackEntry so the types match across the codebase.

Today, ActionFunction's kind 0 branch casts its Function1 argument to navgraph.NavBackStackEntryData. It then null-checks that argument as "entry" before setting its flags. Several related classes are switching to androidx.navigation.NavBackStackEntry: LifecycleForwarder, EffectBlock, ScreenContentBuilder and BackStackEntryHolder. If this class keeps the old cast, it will fail with a ClassCastException once callers pass the AndroidX entry. It may also stop compiling if the local type goes away.

The fix is narrow. I change the import and the cast to NavBackStackEntry and keep the local variable name, so the body stays the same, including the comment that both flags are set before persist runs. I won't add a wrapper or adapter, because the neighbouring classes take the AndroidX type directly. I still need to check any field access on the entry that other code depends on. A test should call kind 0 with a NavBackStackEntry and confirm that the flags are set and persist still runs.